In the task center list, a failed load of a later page replaces the whole list with the network-error or empty view, and the page counter stays advanced. A failed load-more should leave the loaded items in place and allow a retry of the same page. A fresh load after login should always start from the first page.

Right now onFail dismisses the loading dialog and always calls showNetErrOrEmptyView(false). That is right for a first-page failure, but when the request was for a later page, the items already loaded get hidden behind the error view. mPage has probably been incremented before the request, so it also stays pointing at a page that never loaded, and the next load-more would skip it. The fix is to branch on mPage > 0. In that case I step mPage back, call refreshLayout.finishLoadMore(false) so the footer shows the failure and stops spinning, and return. Only a first-page failure falls through to the error view.

Where the logged-in user id is set and getData() is called, I reset mPage to 0 first. Otherwise a leftover page index would make the initial fetch request a later page, and its failure would be treated as a load-more failure. A test should fail page 1 after page 0 has loaded and check that the list stays, mPage goes back to 0, and the next load-more asks for page 1 again. It should also check that a failure at page 0 still shows the error view.